The Filter screen's Clear and Apply buttons are routed through a shared click listener, but that listener cannot reach the screen's handlers and relies on an indirect static route. Clear should reset the product list, and Apply should filter it, when tapped through the shared listener.

In FilterActivity, onApplyClick and onClearClick are both private, so nothing outside the class can call them. The shared click listener, case 8 of MultiTargetClickListener, calls a static FilterActivity.onClearClick(target, v) that takes the activity and the view. That shape does not match the member function, which takes no arguments. I could add static bridges in a companion object, but that means two entry points per handler. Dropping private is simpler and matches how the listener now reaches other screens, for example WishListFragment and MyOrdersActivity, by calling the target directly.

The listener's clear case then becomes ((FilterActivity) target).onClearClick() with no view argument. I need to check where Apply is dispatched and update that caller the same way. The behaviour of both handlers stays as it is. Apply does nothing unless at least one option is checked, and it joins checked names with "+". Clear finishes ProductListActivity.instance and FilteredProductListActivity.getInstance() when they exist, then reopens the list with no tag extra. A test should cover three cases: clicking Clear through the listener reopens the unfiltered list, Apply with nothing checked is a no-op, and Apply with Red and Large checked yields "Red+Large".